In the news list, a NEWS-type article whose content is plain prose rather than markup can end up treated as a web address when opened. Every article of that type should open as readable text in the detail screen, as the formatted ones already do.

The detail screen shows NEWS content through the web view as loaded data with the header visible. Content of any other type is loaded as an address with the header hidden. The existing test only opens "冬季流感疫苗接种指南", which is probably formatted content. An article like "冬季心血管疾病预防提示", whose body is plain text, is probably being judged by the shape of its content rather than by its type, so it falls into the address branch. The decision should rest on the type alone, so that any NEWS article is rendered as text whatever its body looks like.

I'll extend the news test. It should find that article's row by title, since its position isn't fixed, and click it. Then it builds the detail from the next started intent and waits for loaded data. It asserts the data contains "天气转冷，注意保暖" and that no URL was loaded. The non-NEWS test stays as it is, to guard the address path.